The dependency graph wiring in the `vt` component constructor is cluttered with explicit casts on provider arguments, such as `(aw1)va1.a`, `(mu)A`, `(r21)J` and `(xy0)L`. These casts obscure what is being passed. In some places they are also inconsistent: `va1.a` is cast in some constructor calls and passed bare in others. The wiring should read cleanly, with each provider passed directly. The graph built at runtime must stay exactly the same.

The constructor of `vt` builds a chain of providers and wraps most of them with `rv1.a` or `yv1.a`. Several arguments carry explicit casts. `va1.a` is cast to `aw1` when passed to `yu0`, `ck0`, `hl0`, `ai0` and `wj0`. Yet it is passed without a cast to `kt`, `ow0`, `r21` and `xy0`. Likewise `A` is cast to `mu` for `bg0`, `J` to `r21` for `cz0`, and `L` to `xy0` for `dz0`. The uncast uses of `va1.a` suggest that its declared type already fits the parameters. So the casts are redundant noise, not conversions the calls actually need.

I am dropping the casts at the call sites rather than adding matching casts everywhere for consistency. Casting everywhere would only spread the clutter. For `A`, `J` and `L`, the fields are assigned `new mu(...)`, `new r21(...)` and `new xy0(...)` just above. Whether the cast can go depends on how those fields are declared. If they are typed as a general provider interface, I need to narrow their declarations to the concrete types. That probably sits in the field declarations of this class, outside these hunks. For the `va1.a` cases, I still need to confirm that `va1.a` is typed so that it satisfies the `aw1` parameters of those constructors. The same goes for the `bg0`, `cz0` and `dz0` constructor signatures against the field types. Otherwise removing a cast breaks compilation, or silently picks a different overload.

Behaviour should not change. Casts on references do not alter the objects passed, so the graph is built in the same order, with the same instances. The `y = tv1.a(this)` self-reference keeps its position, and so does its comment. The real check is that the project compiles. A test that resolves a few of the affected providers, such as `u`, `B`, `K` and `M`, and gets non-null instances would pin down that the wiring is intact.